In the QR code fragment, the two QR-generation methods are called generateQrFromSingapore and generateQrFromGeneral. These names describe a country branch, not the payment scheme each method builds, even though one produces a PayNow QR and the other an FPS QR. Also, the factory method's parameter is named QRInfo, the same as its type, which reads badly. Please rename these so the code says what it does. Behaviour must not change.

Today the fragment checks AppPreferences.getInstance().getCountry(). If it equals "SG", it calls generateQrFromSingapore, which calls PaymentUtils.generatePayNowQr. Otherwise it calls generateQrFromGeneral, which produces the FPS QR. The names tie the methods to a region check instead of the scheme. The comment in the PayNow method says "the general path", so a reader has to work out that this means FPS. I'm renaming them to generatePayNowQr and generateFpsQr, after what each builds. The country check stays in the caller, where it already sits. I considered renaming toward the country instead, but the scheme is what matters to anyone changing QR formats. I'm updating the comment to say "the FPS path".

There is a possible confusion: the new fragment method generatePayNowQr has the same name as the static PaymentUtils.generatePayNowQr it calls. The call is qualified with PaymentUtils, so it resolves to the static one and there is no accidental recursion. That is worth noticing, but it is fine.

In newInstance, the parameter QRInfo shadows its own type name. I'm renaming it to qrInfo and updating the putParcelable call. The bundle keys "qr_info" and "action" stay the same, so the reads in onCreate and showEditedDialog still match. Both methods are private, so nothing outside this file calls them. Even so, I should search the project for the old names in case anything refers to them. Existing tests only need to check that SG still gives a PayNow QR and other countries still give FPS, with the amount handling unchanged.